In the idiom reader, the source line comes out doubled and wrong, reading "源文：含义：…". The explanation line repeats its label as "解释：解释：…". Each line should show its label once, followed by the idiom text. The test should check the exact text so a doubled label is caught.

In ChengYuActivity, the code that shows the next idiom builds `source` as "含义：" plus idiom.source and `explanation` as "解释：" plus idiom.explanation. It then passes each one to createColoredLabelText, which probably puts its own label ("源文：" or "解释：") in front. So the source line gets two labels, one of them wrong, and the explanation label appears twice. The fix is to pass the raw idiom fields and leave the labelling to createColoredLabelText. Dropping the label argument from the helper would also work, but then the part meant to be coloured would be lost.

The current test only uses contains("守株待兔") and contains("不知变通"), and both still pass with the doubled prefixes. That is why the bug got through. I am tightening the test so the source must start with "源文：宋人有耕者" and the explanation must equal the full single-label string. The later navigation checks stay as they are.